The view-binding classes, including the list item binding, look up their child views through a project-local helper, ViewLookup, rather than the AndroidX view binding library's own lookup. This keeps a private copy of code the platform library already provides, and the copy has to be kept in line by hand. The bindings should depend on the standard library helper for child lookup, and nothing else should change. Each binding should still check its required children in the same order, report the same missing id, and fail in the same way as it does today.

Right now ListItemBinding.bind checks nine required children inside the labelled missingId block: title, subtitle, content layout, thumbnail, action button, caption, duration, badge and secondary button. For each one it sets id, calls ViewLookup.findChildViewById(view, id) and breaks out of the block if the result is null, so the id of the first missing child is the one reported after the block. The only project-specific dependency in this, apart from the ids in app.query.ViewIds, is the helper in views.ViewLookup. CardBrowseBinding, PlayerBinding and ControlsBinding are built the same way, so this is a shared dependency and not a quirk of one class.

My plan is to import androidx.viewbinding.ViewBindings in place of the local helper and call its findChildViewById at every lookup site. Its static findChildViewById has the same shape: it takes the root view and an id, and returns the view with a generic type, so each typed local such as TextView, LinearLayout, ImageView or Button can be assigned with no cast. I am not rewriting the lookups as direct view.findViewById calls. The library helper is the standard entry point for binding classes, and swapping one call for another keeps the null checks, the labelled break and the error path exactly as they are. The one behaviour point I need to confirm is that ViewLookup matched the library's search across the root's children. If the local version searched differently, a binding that succeeds today could fail after the switch, or the reverse.

The same swap goes into every binding class that imports views.ViewLookup. That includes PlayerBinding, where an included layout is then passed to DetailInfoBinding.bind. Whichever modules hold these bindings probably need the viewbinding artifact declared as a dependency, and once no caller is left, ViewLookup can probably be removed. A test should inflate a complete layout and check that every field binds. It should also remove one child, for example the badge image, and check that bind fails and names that id.